The detail screen for MyTeZheng stores its options list in a field called `listView3`. The name only repeats the layout id and says nothing about the list's purpose. I want the field renamed to say it holds the option list, so the activity is easier to read and maintain. Screen behaviour must stay the same.

In the activity, the `@Bind(R.id.listView3)` field is named `listView3`. After the entity is parsed, the activity calls `setAdapter` on it with a `MyTeZhengDetailAdapter`. I'm renaming the field to `optionList` and leaving the layout id `R.id.listView3` alone. Renaming the id would mean touching the XML and possibly other layouts or code that use it. The only problem here is the Java name, so the id stays.

The view binder class for this activity refers to the field by name. It has to change together with the activity or the build breaks. In bind it looks up `R.id.listView3`, assigns the result to `target.optionList`, and labels the error message "field 'optionList'" so a missing-view failure names the real field. In unbind it sets `target.optionList` to null alongside the other three fields. No other code should refer to `listView3`, but I'll search the project to confirm. A manual check should show the list still fills with options and the submit button still appears once the adapter is set.